The list of playlist member file paths is held in a variable called Datalistaa here and in the other playlist screens. GetAllSongs and PlayListFragment also pair it with a Datalistab of library paths. The names tell a reader nothing about what the lists hold, which makes the path-matching logic hard to follow and easy to misread. I want these lists named for what they contain, the same way in every screen, with no change in behaviour.

In this fragment, Datalistaa collects column 4 of the playlist-members cursor, which is each member's file path. It then sizes the run of "?" placeholders for the IS_MUSIC and DATA IN(...) selection and fills the selection-args array. The name hides that purpose. The sibling code in GetAllSongs and PlayListFragment uses the same opaque pair, Datalistaa for member paths and Datalistab for library paths, and compares them with contains and indexOf. A reader has to keep track of which is which. I'll rename Datalistaa to memberPaths everywhere and Datalistab to libraryPaths. That matches the existing "file paths of the playlist members" comment, and the same words mean the same lists in all three places.

This is a pure rename. The selection string, the trailing ", " trim when the list is non-empty, the toArray call, and the title-sorted, IS_MUSIC-filtered results all stay as they are. The known limits stay too: the bound-parameter limit on very large playlists and the loss of playlist order. In GetAllSongs the lists are fields, so the field declaration and every use must change together, and the comments that name the old identifiers need the same update. I'll also look for any other reference to the old names before building. There is no new behaviour to test. A compile plus a quick check that a playlist still opens with the same songs is enough.